In the candle-blowing cake game, touches don't always land on the candle the player tapped. This is worst when a second finger goes down. Each new touch should be judged at that finger's actual position, so blowing out candles works reliably with one or more fingers.

Right now `onTouch` in `MainCakeView` finds the pointer index for ACTION_DOWN (0) or ACTION_POINTER_DOWN (`getActionIndex()`). It turns that into a pointer id and then throws the index away. The bounds check compares the id against `getPointerCount()`, and `getX`/`getY` are called with the id. But those accessors take an index, not an id. Ids stay fixed for as long as a finger is down, while indices shift as other fingers lift. So after an earlier finger is released, a new finger can get an id that differs from its index. That id then reads the wrong finger's coordinates or fails the bounds check, and the touch is silently dropped.

I'll keep `idx` in scope for the whole method. I'll use it for the `getPointerCount()` bound and for the coordinate lookups, and keep the negative-id guard as it is. Moves and lifts still return true with no effect. A test should tap each candle hole and check that lit candles go out and the counter rises. Ideally it should also send a pointer-down whose id differs from its index.